In BlogPicLoaderAdapter, the number of pictures the adapter reports is held in a field named just `i`, and the constructor and `setList` take a parameter also called `i`. That reads like a loop index and hides what it means. Rename it so the code says it is the item count. Behaviour must stay exactly the same.

The adapter keeps an int field `i`, initialised to 0. The four-argument constructor sets it, `setList(int i)` overwrites it, and `getCount()` returns it. So `i` is the number of items the list view will ask for. A single-letter name suggests a throwaway index, which makes `getCount` and callers of `setList` harder to follow. It also invites confusion with any position variable used elsewhere in the class. I'm renaming the field and both parameters to `count`. The `this.count = count` assignments keep working because `this.` already tells the field and the parameter apart.

I'm keeping the public method name `setList` and the constructor signature as they are. Callers outside this class probably use them, and their argument types and order do not change, so no other files need edits. Before finishing, I need to check the rest of this class, such as `getView` or `getItem`, for any remaining reference to the old field `i`. Any leftover one has to become `count` or the class won't compile. Since this is a pure rename, a test only needs to confirm that `getCount()` returns the value passed to the constructor or to `setList`.